The rental equipment reading entity keeps its `apontamentos` (readings) and `despesas` (expenses) as plain text columns. Readings and expenses are really lists of structured items. Today each caller has to serialize and parse them by hand, and they cannot be queried or validated as data. The entity should expose them as proper collections of item records owned by the reading. Those items should be saved, updated and deleted together with their parent. This puts the model in line with how other master/detail entities in the model package handle child rows.

Right now `ApontamentoLocacaoEquipamento` maps `apontamentos` and `despesas` with `@Column` as `String` fields. Whatever structure the readings and expenses have is packed into text, and the getters and setters return and accept raw strings. The same anti-pattern shows up elsewhere in this batch of work: `FechamentoOrdemServico.outrosValores` and `SpedContabilDmpl.registroJ215` are also text fields that are really child lists. I'm turning them all into real one-to-many relations.

I'll follow the convention the package already uses, for example `fechamOrdemServicoColeta`. That means `@OneToMany` with `mappedBy`, `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch, typed as `List<ItemApontamentoLocacao>` and `List<ItemDespesaLocacao>`. Cascade plus orphan removal makes the parent the single owner. Removing an item from the list deletes its row, so callers never touch the item tables directly. I prefer this to an `@ElementCollection` or a JSON converter because the items are probably going to carry their own fields and identity. Both child entities need a `@ManyToOne` field named exactly `apontamentoLocacaoEquipamento`, or the `mappedBy` will fail at bootstrap.

The public signatures change from `String` to `List`. Every caller of these getters and setters probably breaks and needs a look, along with any DTO, screen or report that parsed the strings. Existing rows hold data in the old text columns, so a migration has to create the item tables, move the data across, and drop or ignore the old columns. Lazy loading means access outside a session can throw. A test should persist a parent with items and reload it, then remove an item, save, and confirm the orphan is deleted.